In MIRTransformation, input data sets are linked loosely, with no ownership and no limit on how many transformations can share one. Output data sets, by contrast, belong to exactly one transformation. The model should treat input data sets the same way: each is owned by a single transformation and stays bound to it. That keeps lifecycle and consistency symmetric between inputs and outputs.

Today addInputTransformationDataSet and addInputTransformationDataSetUniqueName call link with flags 0. So the InputTransformationDataSet/InputOfTransformation association is a plain many-to-many reference. The output pair already passes OTHER_ONE | OWNS, meaning the data set points back to one transformation and is owned by it. I want inputs to follow the same semantics, so both input adders will pass OTHER_ONE | OWNS. The unique-name variant has to match, because it calls link separately after rename.

I'm not adding the ONE flag that the flat-file descriptor uses, since a transformation still holds a list of inputs. A consequence worth checking is that a data set now probably cannot be input to two transformations at once. Callers that share one data set across transformations will need a look. So will the reverse side on MIRTransformationDataSet, which likely has a matching setInputOfTransformation with its own flags. Those flags should agree, and generated metadata or serialization for the association may need the same update. A test should add one data set as input to a transformation and confirm it reports that transformation as its owner. It should also pin down what happens when the same data set is linked as input to a second transformation.